The photo document flow needs its two screen transitions callable as standalone static actions. Opening the camera should enable back navigation and show the face check screen. Pressing back past the first screen should disable back. These behaviours should be reusable and directly testable.

PhotoDocumentFlow's companion already exposes static helpers that take a scope and forward to the flow, such as the one calling flow.onFailedStep(error, resultCode, scope). The transactions for useCamera and onBackPressed probably live inline or behind a DependencyFactory kind number (0 for useCamera, 1 for onBackPressed). That makes them hard to call from elsewhere and hard to test alone. I plan to add two @JvmStatic functions on PhotoDocumentFlow's companion that take an ExecuteScope. useCameraAction sets isBackEnabled to true and adds a fresh FaceCheckFragment. onBackPressedAction only sets isBackEnabled to false.

Keeping them as plain static functions, rather than new ExecuteScope subclasses or lambdas, matches the existing companion helpers and keeps Java callers working. Each call builds a new fragment, so repeated use adds a separate screen each time. I still need to check where the kind 0 and kind 1 transactions are built, and point them at these functions so the behaviour is not duplicated. A test should confirm that each action sets isBackEnabled correctly and that only the camera action adds exactly one FaceCheckFragment.